Log-forwarding requests that leave out the endpoint type fail with an unexpected error instead of being treated as an unknown endpoint type. This affects both event forwarding and the log-forwarding test-connection request. A missing type should be handled the same way as an unrecognised one.

In EventForwardingService, the endpoint type comes from Guava's Enums.getIfPresent on forwardEventsRequestBody.endPointType, with EndPointType.unknown as the fallback. That fallback only covers strings that match no constant. getIfPresent checks its argument for null, so a request body with no endPointType throws a NullPointerException before the switch runs. The surrounding catch probably reports this as a generic failure rather than taking the unknown branch. LogForwardingTestConnectionService resolves the type the same way and has the same problem, so both need the fix.

I'll add an explicit null check that maps null to unknown and otherwise keep the existing getIfPresent call. That leaves behaviour for valid and unrecognised strings as it is. Catching the exception instead would also hide other failures inside the try. Tests should send a null endPointType to both services and assert it takes the unknown path. They should also check that a value like udp still dispatches correctly.